When someone picks a mock test from a subject's list, they cannot actually sit the test. The questions are only read and parsed inside the results screen, so the app has no way to show one question at a time and count correct answers. We want a quiz flow. It should show each question of the chosen test with its four options. Tapping an option moves on, and a correct tap adds one to the score. After the last question, the score goes to the results screen. The quiz must use exactly the same question file the results screen uses.

Right now `ResultListActivity` does all the question reading itself. A private `loadJSONFromAsset()` uses the activity's own `type` and `position` fields and its own `getAssets()` to open the file named by `AppConstants.getFileByPosition(type, position)`. It returns null on an I/O error. Then `parsingJsonData` walks the "Info" array and appends a `Question` for each entry straight into the `quesList` field, leaving WRONG empty. Inside the same try, it shuffles that list. None of this can be reached from another screen, because it depends on instance state.

A new quiz screen needs the same file and the same parsing, and it must not drift from what the results screen lists. The code offers two obvious routes. I could copy the loader and parser into the new activity, or I could reuse them. Copying means two places to keep in step with the JSON keys (question, opt1 to opt4, ans). So I'm turning both into static, package-visible helpers. `loadJSONFromAsset(Context, int, int)` takes the context and indices as arguments instead of reading fields. `parseQuestions(String)` builds and returns a fresh list in file order and lets `JSONException` propagate. The shuffle stays in `parsingJsonData`, because only the results screen randomises its order. The quiz should walk the file order, and a test can then compare against file positions.

One behaviour shifts slightly. Before, a missing key part-way through left the earlier questions already in `quesList`, even though nothing after the failure ran. Now the exception fires before `addAll`, so `quesList` stays empty on a malformed file. The catch in `parsingJsonData` still stops the list and result line from being shown. I'll update the comment to say the exception is caught there. A null return from the loader is still guarded by `TextUtils.isEmpty` in `onCreate`, and the quiz screen should apply the same guard and its own catch.

Other pieces probably need to change too. The new activity needs a manifest entry, and the test list screen should start it with `type`, `position` and `title`. The results screen likely needs to read the score extra the quiz sends. I'll need to check how `ResultListActivity` currently builds its result line to be sure. I'm adding `android.content.Context` to the imports for the new signature.

Tests should pin down three things. Every subject's five tests must resolve to a real asset through these helpers. Each one must parse to a non-empty list. Every answer must equal one of its four options. If any answer fails that, a correct tap in the quiz could never score. A flow test should also check that tapping a test opens the quiz with the right extras.